Rewinding time past a projectile launch does not fully undo it. A projectile that shows no item of its own, such as a Palladium custom projectile, takes the stack from its shooter's hand as ammo. After a rewind the projectile should be gone and the shooter should get that ammo back exactly once, not zero or several times. Items that were dropped after the rewind's first frame and were gone before it started can come back through the rewind and stay in the world. They should not exist once the rewind ends.

Today `cleanupItemsAndXp` removes an item or orb when it was seen in an earlier applied frame and is missing from the current one. It skips anything in `resurrectedFromSnapshot`. So an item that was discarded before the rewind is brought back from a later snapshot and is then never removed once the rewind reaches frames from before it existed. It lingers. I drop that exemption for both items and orbs, so a resurrected entity follows the same rule as any other, and I update the method's doc comment to say so. Nothing else in that rule changes.

The launch side is where the ammo has to come back. A rewind applies many frames, and the same launch can come up in more than one of them. I track the launch records already handled per projectile UUID inside the `RewindTask`, so the refund happens only once. I also record each snapshot's dimension, probably so that restoring an entity does not cross into the wrong level. Where that value gets read still needs a look.

The test should set this up in order. Give the player a known stack split between a main inventory slot and the hand, let the clock run, then spawn a `CustomProjectile` owned by the player and shrink the held stack by one. Next, drop an item entity and discard it after some ticks, then rewind and wait until `isRewinding` is false. It should pin down three things: the projectile is removed, the player's count is the starting total again (4, not 5), and no item is left near the drop spot.